On a small landscape screen, the publish-topic and publish-reply pages may lay out views that run partly off-screen. The search suggestion menu also needs to appear under the title bar, fit within the screen width, and keep each title on one line. Tests should catch these layout regressions.

The shared test base, CommunityTest, has helpers for dialogs and toasts, such as confirm(). It has nothing that checks layout geometry, so a page that pushes a thumbnail or the send button past the screen edge on a 640dp-by-360dp landscape display still passes. I want one helper, usable from any test, that walks a view tree and fails if a shown view is clipped. For each view, getGlobalVisibleRect must return true and the visible rect must match the view's full width and height. Views that are not shown are skipped, because a hidden view has no rect. Then it recurses into ViewGroup children.

The catch is that Robolectric only produces real geometry under native graphics. The reply, topic and suggestion tests therefore need GraphicsMode NATIVE, and the two publish tests also need the landscape qualifier. Those tests call the helper once their image area is visible. It needs an android.graphics.Rect import. One open question is views that are legitimately scrolled away, which would probably need skipping later.